The editor code and its tests find the placed sticker, emoji and text views through the class `e.a.a.p`, and they name view kinds and text styles through `e.a.a.w` and `e.a.a.t`. These names are hard to read and break easily when the photo editor library changes. The code should use the app's normal `R.id` and `R.array` resources and the library's readable view-type and text-style enums instead. Behaviour must not change. Placing, closing, dragging and saving items should work exactly as before, and the tests should keep passing.

Right now the test class imports `e.a.a.p` and calls things like `placed.findViewById(p.tvPhotoEditorText)`, `p.imgPhotoEditorClose` and `p.imgPhotoEditorImage` on views held in `editor.editor.g`. The production code works the same way. `PlacingAdapter` takes the view kind as a `w` and looks up `p.frmBorder`, and `EmojiAdapter` and `StickerAdapter` pass it a `w`. The activity builds its text style map keyed on `t` and reads the emoji array through `n.photo_editor_emoji`. The test already reads that array as `R.array.photo_editor_emoji`, so the same resources are clearly reachable through the app's own `R`. The ids are probably merged into `com.ixvifen.manbeardphotoeditor.R` as well.

My plan is to switch every lookup to `R.id.*`. I'll replace `w` with `ja.burhanrashid52.photoeditor.ViewType` and `t` with `TextStyleBuilder.TextStyle`. I could keep `p` and wrap it behind constants, but that still leaves the unreadable names in place, and the tests would keep depending on them. Using the merged `R` gives one source of truth for ids, and the enums carry the same constants (TEXT, EMOJI, IMAGE, COLOR, FONT_FAMILY). The obscure `l`, `g_2` and `j_2` stay for now, because nothing here offers a clearer replacement for them.

The edge cases are the ids that appear in several layouts. `tvPhotoEditorText` is used both for text and for emoji. The code that hides handles when saving has to keep checking for null, because some placed views lack a border or close icon. I also need to check that every id I use exists in the merged R. The tests should still confirm that text, emoji and sticker content appears where expected, that the close icon removes the view from `editor.editor.g`, and that the saved image has no border background and a GONE close icon. The save test needs the same import cleanup.